The title info card view still depends on the old `ArwenTitleInfoBean` class. Title data elsewhere in the module now uses the consolidated `ArwenTitleBean`, so callers cannot pass their beans into this card. The card should take the same bean type so the module stays consistent and compiles.

Right now `ArwenTitleInfoCardView` imports `ArwenTitleInfoBean`. It keeps a default instance in the field `arwenTitleBean` and accepts that type in `setData`. `setData` compares the incoming bean's `getImage()` against the cached one and resets the image resource only when the id differs. The title is set every time regardless. The only problem is the type: the rest of the project is moving to `ArwenTitleBean`, and the card is out of step with it.

I plan to switch the import, the field type with its initializer, and the `setData` parameter to `ArwenTitleBean`, and leave the comparison logic alone. That is better than an adapter or a second overload, which would keep the old class alive for no reason. For this to work, `ArwenTitleBean` has to offer the same getters the card uses, such as `getImage()`, and the image should probably stay an int id so the `!=` check still behaves the same. Every caller of `setData` needs a look so it passes the new type. A test should check that a repeated image id does not reset the resource and that the title updates on each call.